Several UI tests check that one view stands above another, and each one computes a view's on-screen top by hand with its own lambda or local helper. The same IntArray/getLocationOnScreen one-liner appears in many forms across the sign-in, jobs, company, marketplace, store and transport tests. This makes the layout assertions noisy and easy to get subtly different. I want one shared way to read a view's screen top, so these checks stay short and consistent.

In this file there are two copies of the same logic. The mobile-number test builds a pair from a list of ids, mapping each through getLocationOnScreen and taking index 1. The country-sheet test defines a local y lambda that does the same thing. The other tests repeat it as lambdas, local functions, or a private screenTop(View) in SocialJobsTest. The only real differences are small: StoreJobsTest looks up views with byId, and MarketplaceJobsTest types them as TextInputLayout. None of this changes which pixel row gets compared. I'll move the helper into AppTest in two forms. screenTop(View) is the core. screenTop(id) is a shortcut that goes through view<View>(id). The View form serves callers that resolve views some other way, such as byId or pullDown's neighbours. The private copy in SocialJobsTest goes away, because it would clash with the new base method.

The comparisons themselves must stay exactly as they are. Continue is strictly greater than the input box. The search box is strictly less than the list. The transport check keeps its >= against the message's top plus its height. The assertion messages also stay word for word. After this, the View import in this file may no longer be needed, which is worth a look. The tests themselves are the check: they should still pass, asserting the same orderings.